The filter action in the photo editor takes its visible text from Android string resources. This covers the action-row button label, the kind picker's title, the four kind names (effect, transform, frame, correction), and the "filter failed" error. That leaves it outside the app's own numbered string table, which other UI text goes through for localisation and overrides. As a result, this feature's labels can disagree with the rest of the app or miss translations. The filter action should draw all of its user-facing text from that shared string table, so its wording stays consistent and localisable like everything else.

Today FilterAction resolves every label through activity.getString with R.string ids. That covers filter_action for the action-row button and the kind dialog title, and KIND_LABELS, which holds filter_kind_effect, filter_kind_transform, filter_kind_frame and filter_kind_correction in the same order as KINDS. The kind label is also used as the title of the per-kind filter grid in chooseFilter. Finally, filter_failed is passed to the message handler's showError, both when a preview render returns null and when the final render returns null.

The need is to route these strings through DisplayUtils.getString(activity, id), which looks text up by numeric index in the app's string table, rather than through Android resources. I'm assigning 670 to the action title, 671 to 674 to the four kinds in menu order, and 675 to the failure message. The ordering matters because chooseKind builds items by iterating KIND_LABELS and chooseFilter indexes KIND_LABELS[index] alongside KINDS[index]. So 671 through 674 must keep the effect, transform, frame, correction sequence that the KINDS comment documents. I'll keep KIND_LABELS as an int array so both call sites stay structurally the same, and give it a short comment explaining that the numbers are string-table indices, because bare integers are otherwise opaque.

I considered keeping R.string ids and mapping them at the call sites, but that keeps two sources of truth. Switching every call site in this class to DisplayUtils is simpler and matches how the rest of the table is used. It still needs confirming that indices 670–675 exist in the string table with the intended text, and that nothing else claims them. Those entries probably have to be added elsewhere if they are missing. Whether the now-unused R.string entries can be dropped also needs a look, since other code might reference them.

A test should open the kind dialog and check that it lists exactly four items whose text matches table entries 671–674 in order, with the title matching 670. Choosing each kind should title the grid with the matching label. Forcing render to return null in both the preview and the apply paths should show the 675 text in the error, and the preview should still fall back to the original bitmap.